The certification tests don't cover two doctor-facing flows. First, tapping the audit notice on the home screen should open the certification web page while the doctor is unregistered, and the review-progress page once the application is under audit. Second, from an inquiry form, the WebView's "prescribe" action should open the prescribing screen for that patient, and the form should close only after the prescription is sent. Without coverage, a regression in either flow would go unnoticed. Both behaviours should be exercised so they stay fixed.

The existing tests already drive the home config through the `/doctor/config` stub and check that an auth-status push reloads it. They also cover the WebView returning `RESULT_OK` and finishing. Nothing asserts where the home audit notice leads, or what the prescribing bridge does inside an inquiry WebView. Only the test class is changing, so I'm treating the production behaviour as probably already correct and my job as pinning it down. If a test fails, that's a real bug to look at separately, not something to adjust the test around.

For the audit notice, I get `HospitalFragment` from the opened main activity's fragment manager and call `mViewModel.command.onAuditNoticeClick()` directly rather than finding a view and clicking it. That keeps the test independent of layout ids. The first case stubs `authStatus` `REG` and expects `UrlDefinition.WEB_DOCTOR_AUTH` in the `action_web_url` extra of the started intent. The second restubs with `AUDIT`, calls `getDoctorConfig()` again and expects `WEB_DOCTOR_EXAMINE`. Reusing the same fragment means the test also checks that the target follows the reloaded config, not a stale cached value. I compare against the `UrlDefinition` constants instead of literal URLs so the test survives host changes. That needs the imports for `HospitalFragment` and `UrlDefinition`.

For prescribing, I open `WebViewActivity` with `about:blank`, `inquiry` true, a wx id and the patient name "王". Then I invoke `WebView2JsInterface().prescribing()` and idle the looper, since the bridge probably posts to the main thread. The started intent should target `PrescribingActivity` and carry `action_patient_name`. I put both in one pair assertion so a failure shows both values.

The important edge case is timing. The inquiry must not finish when the prescribing screen is launched, only after it comes back with `RESULT_OK`. So I assert `isFinishing` is false before feeding the result through `shadowOf(inquiry).receiveResult`, idle again, and then assert it is true. A cancelled result is worth a later test but isn't part of this one.